There are two click-debounce helpers, ClickUtils and ClickUtils2, that share one last-click time, with ClickUtils only forwarding to ClickUtils2. Callers and tests are split between them. We want a single debounce utility that behaves the same way, so that taps are guarded consistently and the guard lives in one place.

Today ClickUtils holds no state of its own beyond lastViewId. isQuickClick, isFastClick, isQuickClickOnSameView and resetLastClickTime all reach into ClickUtils2 and its lastClickTime, and its doc comment says the two share the last click time. Many call sites, such as toggleSupport in EventListAdapter, the privacy popup link, UrlFragment and the advert openers, call ClickUtils2.isFastClick directly. Tests clear ClickUtils2.lastClickTime so that a tap is not treated as a quick repeat. I can merge the helpers by moving the state and logic into ClickUtils: the public lastClickTime and lastCheckTime, the 500 ms interval, a variant that takes its own interval, and mTime. This keeps the ClickUtils name that existing callers of isQuickClick already use, which is less churn than folding ClickUtils into ClickUtils2.

Each check still compares the current time with lastClickTime using a strict less-than, and then stores the current time, so the behaviour stays the same. isQuickClickOnSameView still reads lastClickTime before it checks, so that its last != 0 guard works. Every import of ClickUtils2 and every test that writes lastClickTime has to move to ClickUtils, probably in more places than the ones I know of. A test should pin down that clearing ClickUtils.lastClickTime lets the next tap through, and that a second tap inside the interval is dropped.